The Spit Splat boss's shared counters, the attack-cycle counter and the patience counter, can advance more than once in a single game tick. This makes its spit timing and its give-up timing run faster than intended. Each counter should advance at most once per game tick, so the boss's cycles keep their designed lengths.

Right now the detect procedure's else branch bumps `IA` and syncs every time it runs. The spit procedure bumps `IA` unconditionally, and the tick procedure bumps `Patience` whenever there is no target. All of these live in the world-wide `MapVariables`, not on the entity. So if the procedures run more than once in one tick, every call adds another step. That can happen with two bosses loaded, or with the same procedure reached twice. The spit shot at `IA` 75 and the patience timeout then arrive early.

I'll add a world-level `LastTick` (default 0, beside `Patience`). I'll guard each increment with a check that the level's game time (from `m_46467_`) differs from it. At the end of the tick procedure I'll write the current game time into it.

The resets stay unguarded: `Patience` still goes to 0 whenever a target exists, and the detect branch that sets `State` to "Spit" behaves as before. I'm gating on time rather than counting entities because time needs no tracking of who ran. This only works if detect and spit run before `LastTick` is written in the same tick, so the call order still needs a look. `LastTick` probably also needs save and load in `MapVariables`.

A test should run two bosses for a fixed number of ticks and check that `IA` and `Patience` each rise by exactly that number.